Today the calendar service can only produce an iCal file as a personal feed. That feed collects every dated entity a person takes part in, looked up from the database by membership. There is no way to get a calendar file for an arbitrary set of entities the caller already holds, such as the results of a list or search that a user wants to download or import into their calendar app. We want the service to also produce the same kind of calendar file for a given list of entity infos. Entities without a start date should be skipped, and the events should look exactly as they do in the feed.

Right now the feed method checks that the token maps to an active person. It then walks the person's entity memberships from _memberDAO.getEntitiesOfPerson and keeps those where takesPart is true. It loads each entity with _entityDAO.findById and keeps it if it exists and has a start date. The kept entities are sorted by start and passed to toICS. That method builds the calendar text straight from DBEntity getters: id for the UID, start and end with an optional TZID, name as SUMMARY, and optional location.

The new need is a calendar file for entities that reach the service as EntityInfo, the shared model, and not as DBEntity rows. toICS is typed to List<DBEntity>, so it cannot take them. I could reload each EntityInfo from the DAO by id to get DBEntity objects. That costs one query per entity, though, and throws away data the caller already has. I could instead make toICS generic over some common interface. I'm not sure DBEntity and EntityInfo share one, and I'd rather not touch the shared model for this.

So I'll add a small private value class inside the service, Event. It holds exactly what the file shows: id, name, start, nullable end, nullable TimeZone, and nullable location. Both paths map into it, and toICS works only on Event. That keeps one formatting path, so the feed and the new file cannot drift apart in UID format, time zone handling or escaping. The feed's output should stay the same. It uses the same getters as before, just read once into the holder, with the same sorting by start.

The new public method, createICS(personId, entities), accepts List<? extends EntityInfo> so callers can pass lists of subtypes. It skips entries whose getStartAt is null, just as the feed skips undated entities. I'm leaving out both the membership and active-feed checks here. The caller has already chosen which entities to include, so filtering by takesPart would be wrong for this use. The personId parameter isn't used in the body yet. I keep it in the signature because the file is made for a person, and it leaves room for per-person handling later. Whether it should drive anything now still needs a look. I also don't sort in this path and keep the order the caller gave, which probably matches what the user sees in their list. If callers turn out to expect sorted output, that's easy to add.

Edge cases: an empty list or one with no dated entries still yields a valid empty VCALENDAR wrapper. Null end, zone and location are handled by the existing conditional lines. I import TimeZone from the common shared model, since that is the type getTimeZone returns and its getId feeds TZID. It doesn't clash with the fully qualified java.util.TimeZone already used for the UTC formatter. Whatever exposes this to users, such as a remote service or controller, still needs wiring elsewhere.

A test should check that createICS emits one VEVENT per dated entity and none for undated ones. It should check that the UID replaces commas with dashes and that TZID appears only when a zone is set. DTEND and LOCATION should appear only when present, and names need escaping in SUMMARY. A second test should confirm that the feed still produces identical output, ordered by start time.